Logging in the main activity, and in the web section and URL handling code around it, goes through an opaque helper called `jc.a_2`. Its methods (`a`, `c`, `e`, `f` and others) say nothing about severity, so the logs are hard to read and to filter. We want these calls moved to Timber at levels that match what each message means, so debug noise, warnings and errors can be told apart.

In MainActivity the logging calls are `jc.a_2.a.a(...)` for routine messages, such as the chosen country and the `onFinished=$url` trace, and `jc.a_2.a.f(...)` for the "getOrderData method is not implemented" notice. That notice fires for COPayment-Accept, COBilling-Start and cart URLs. The method names give no hint of severity, so I read it from how each call is used, and I do the same in the related files. I map `a` to `Timber.d`. I map `f` to `Timber.w`, since an unimplemented hook is worth flagging but is not a failure. I map `c` and the calls that take a throwable to `Timber.e`. Where Java callers pass an empty `new Object[0]` varargs array, I drop it, because Timber's varargs make it unnecessary. In the Kotlin URL helper file I replace the `import jc.a_2` with the Timber import.

Only the logging changes. The message strings stay exactly as they are, including the cart JavaScript branch that follows the warning, and all control flow stays the same. I don't introduce a new wrapper, because Timber already gives us leveled, taggable logs.

One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages vanish. I also need to check for other `jc.a_2` call sites elsewhere in the project. A test can plant a recording tree and assert that a cart URL finishing triggers a warning-level entry with the unchanged text.